The Room DAO interfaces behind our query wrapper classes have had their methods renamed, so the sleep evaluation wrapper no longer compiles: every delegate call points at a name that is gone. The wrapper should call the current DAO methods again while keeping its own public methods (getByUserId, getRecent, getPage, getBetween, getDataJson, observeLatest, getUpdateTime) and their signatures the same. Callers across the app must not have to change, and the build needs to go green.

Today SleepEvalDao is a thin layer over the database's sleepEvalDao. Each public method forwards to the DAO method of the same name, passing its arguments through unchanged. The DAO has moved to new names that describe each query, such as getAllOrderedByEndTime, loadByTimeRange, getLatestLiveData and getLatestUpdateTime. The old names no longer resolve, so every call in this class breaks. The same rename runs through the sibling wrappers, including SleepDao, DeviceSyncDao and OxygenBPCountRepository, and through the sport loaders, which now use getRelatedTypes and the TypeTotal and TypeRun constants.

I could rename the wrapper's public methods to match the DAO. That would spread the change to every caller and mix two kinds of change, so I keep the wrapper's API as it is and only retarget the seven delegate calls. The argument order and count stay the same for each one. Whether the return types still line up needs a check at compile time, most of all getDataJson, which returns a String and now delegates to getEarliestStartTime. observeLatest must still get back a LiveData of SleepEvalEntity, and getUpdateTime a Long.

Some pairings look odd by name. getRecent(userId, count) maps to loadByYear, and getPage(userId, page, pageSize) maps to loadByMonth. I need to read those query bodies and confirm they give back what the wrapper's names and comments promise; the getPage comment says the ordering comes from the underlying query. Insert is untouched. The other wrappers and loaders are handled in their own files. A test should cover each wrapper method against an in-memory database: same rows, same order, the LiveData emitting the newest entity, and getUpdateTime returning the latest value.